The shared base adapter now takes a second type argument for the item type, so each list adapter can give its items a real type. DecorationListAdapter still names only the binding type and no longer compiles. It needs to declare the item type it shows, the decoration groups, so its items are typed against the base class.

DecorationListAdapter extends ViewBindingAdapter with only ItemDecorationListBinding as the type argument. The base class now also takes the row model type, the way FontStyleAdapter, LanguageAdapter and the other adapters are being updated. This one has to follow. Its click listener reports a DecoItem, but each row of this list is a group of decorations, so the item type is probably DecoGroupItem, as in FontStyleAdapter. DecorationAdapter is the one that takes DecoItem. I'll add the DecoGroupItem import and pass it as the second argument.

What I still need to check: the bind code should read each item as a DecoGroupItem, and any nested DecorationAdapter should get its list from the group's child field. LanguageGroupAdapter now reads layouts through a field called list, so the group models may have been renamed too. I also need to check the callers that call setItems on this adapter. The build compiling is the main proof, along with one bind test checking that a tap reports the right DecoItem and position.